In the owner home page fragment, the recommend-list click handler keeps the item's name in a local variable called `tn`. That name says nothing about what the variable holds. Rename it so the handler reads clearly. The handler's behaviour must not change: click tracking, which page id opens, and how the URL is built should all stay the same. The same kind of cleanup is happening in other screens.

Inside the lambda given to `mainRecommendAdapter.setOnItemClickListener`, `tn` holds `item.getName()`. It is used four times. First, it is checked with `TextUtils.isEmpty`, and second, when it is not empty, it is passed to `collectUtills.collectActivityClick` along with "业主首页". Third, it takes part in the null check, and fourth in the `contains("新房")` test. That test chooses between `openWebViewWithTitle(1, …&nav=1…)`, where a null token turns into an empty string, and `openWebViewWithTitle(320, …)`, which appends the token unchanged. `tn` is a short name that tells a reader nothing. Calling it `name` matches the getter it comes from.

I will change only the local variable and its four uses. The `openWebViewWithTitle` calls already use `item.getName()` directly, and I will leave them alone so this stays a pure rename. Adding the missing null-token handling to the 320 branch would change behaviour, so it does not belong here. Because nothing changes at runtime, no new test is needed. A compile plus a quick click on both a "新房" item and an ordinary item is enough to confirm the tracking call and both web views still work.